When a register screen's class is missing from the build, its tests are quietly skipped, so a screen that should be there can vanish without anyone noticing. A missing screen class should make the test fail loudly. The build should decide which tests are left out, not the test itself.

Right now `P11User.built(name)` calls `Class.forName`, and on `ClassNotFoundException` it calls `Assume.assumeNoException`, so the test is reported as skipped and the `return null` after it is never reached. That made sense while screens were still listed in excluded-sources.txt. But it also hides real breakage: if a screen drops out of the build by mistake, every test for it turns into a skip instead of a failure. The exclusion should live in the build, which leaves out a test whose screen excluded-sources.txt still names. That means a test that does get compiled can treat a missing class as an error.

So the catch should throw an `AssertionError` that names the class and keeps the original exception as its cause. The `org.junit.Assume` import goes away. The null return also goes; callers never got null back from `built`, since the assumption throws first. I still need to check that the build actually drops tests for screens that excluded-sources.txt lists; otherwise those tests will start failing. A check here should confirm that an unknown class name produces an `AssertionError` carrying the name, not an assumption skip.